The live room screen's binding does not get reliable binding objects for its included bars: the audience bar, the host bar and the inputting bar. It currently asks the framework to look up a binding by layout id through a default component and casts whatever comes back. The host bar and inputting bar binding types are abstract and only map views, with no bound variables. The love bubble include is also typed with a generic multi-purpose binding rather than its own. I want each include to get a binding of its proper type, with every view field filled in, so the screen can inflate and wire up its bars.

Today, when the activity binding resolves its includes, it takes each found include view, for example audienceBar, hostBar and inputtingBar, and calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and the include's layout id (R.layout.audience_bar, R.layout.host_bar, R.layout.inputting_bar), then casts the result to ItemBinding, HostBarBinding or InputtingBarBinding. That path only works if the framework's layout-to-binding lookup knows how to build a concrete class for each id. HostBarBinding and InputtingBarBinding are abstract ViewDataBinding subclasses that just hold view fields. I think the lookup probably has nothing concrete to return for these ids, so the cast sees null or the wrong type, and the included bars never get usable bindings.

The fix I'm going with is to construct each binding directly. For host_bar and inputting_bar I'll write final subclasses, HostBarBinding2 and InputtingBarBinding2. Each takes the root view and a DataBindingComponent, calls ViewDataBinding.mapBindings with a SparseIntArray of view ids, and passes the mapped views to the abstract constructor. Host bar maps 7 slots: the root LinearLayout at index 0 becomes hostMenu, then iv_chat, iv_gift, mic_icon, tv_call_in_count, iv_invite and iv_close at 1 through 6. Inputting bar maps 10 slots: the root at 0 is not a field, and reply_layout through iv_choose_image sit at 1 through 9. Since neither layout has variables, executeBindings only clears mDirtyFlags, setVariable returns true, onFieldChange returns false, and invalidateAll sets the flag and calls requestRebind. The audience bar gets a LiveChatInputBinding typed as ItemBinding. I still need to check that class's constructor and that it really extends ItemBinding.

I'm choosing this over keeping bind() and registering the layouts with the default mapper. The activity binding already builds the love bubble binding by hand from found children, so direct construction matches that style. It also takes the lookup out of the path entirely. Passing a null DataBindingComponent is fine here, because no binding adapters run when nothing is bound. That lets me drop the DataBindingUtil import and import DataBindingComponent for the cast instead.

The love bubble include is currently typed as MultiViewBinding, a generic holder. I'll give it its own type, LiveLoveBubbleBinding, and change the field, the constructor parameter and the construction site together. The argument list stays the same: loveBubbleRoot, groupBubbleViews, ivLoveBubble, liveLoveBubble, tvLoveBubbleTimer and viewLoveBubbleFg. Callers that read loveBubbleLayout, and any other place that builds or expects MultiViewBinding for this layout, probably need a look.

For edge cases, the index layout in sViewsWithIds has to match the constructor argument order exactly. Otherwise a cast fails or fields get swapped, for instance the two TextViews in the reply preview. The root handling differs between the two bars: host bar keeps its root as hostMenu and clears that view's tag, while inputting bar clears bindings[0]'s tag without storing it. Both call setRootTag so the view is associated with the binding. Also, invalidateAll runs in the constructor and schedules a rebind, so the binding starts with pending work until that rebind executes.

A test should inflate host_bar and inputting_bar, construct each binding, and assert that every field is non-null and is the child with the matching id. It should check that hostMenu is the root itself. It should also check that the activity binding's bind succeeds with all three bars and the love bubble populated, and that hasPendingBindings is false after executePendingBindings.